The generated proxy for RealmEInvoiceTemplate refers to its Realm runtime types through opaque names such as id5, hg0, m55 and RealmObjectUtils. Nobody can tell from this class what it implements, what its column-info class extends, or what holds its proxy state. That makes it hard to review or compare with the other entity proxies. The proxy should refer to these types by their real io.realm names, the same as the sibling proxies being updated alongside it. Behaviour must not change: copying, inserting, the frozen and validity checks, and toString should all work as before.

Right now the class u extends RealmEInvoiceTemplate and implements id5. Its nested column-info class a extends hg0, its proxyState field is an m55<RealmEInvoiceTemplate>, the static helpers use RealmObjectUtils.isFrozen and toString uses RealmObjectUtils.isValid. All of these come from the unnamed package. The code around them clearly uses them as Realm's proxy interface, column info, proxy state and object utilities. proxy.b().e holds the owning realm, b() hands back the state, and the a.b(src, dst) override copies column keys between two column-info instances. The names hide all of that, and the sibling proxies for RealmTable, RealmBankAccount and RealmAgent have the same problem.

My plan is to change only the type names, not the member names. id5 becomes RealmObjectProxy, hg0 becomes ColumnInfo and m55 becomes ProxyState, each imported from io.realm or io.realm.internal. isFrozen and isValid are called through RealmObject. I could also rename fields and methods like proxyState.e, c, f, proxy.b() or realm.C.b(...). I'm leaving them alone, because every proxy class and the runtime share them, and renaming them here alone would break the link to code I'm not touching. RealmExceptionFactory stays in the unnamed package for now. This class doesn't use the row type directly, so unlike the other proxies it needs no Row import.

Touch points in this file: the implements clause, a's superclass, the b(ColumnInfo, ColumnInfo) override, the proxyState declaration and its construction in the context-based constructor, and the public b() override returning ProxyState<?>. The copyOrUpdate, insertOrUpdate and bulk insert paths each do an instanceof check and a cast to the proxy type. The cached lookups from the HashMap cast to it too, and copyOrUpdate types newColumnInfo from realm.C.b(...). Every one of those must change together. Otherwise a cast to the old name and a declaration of the new one would disagree.

The real risk is that the io.realm types might not line up with what the code calls. I still need to check four things. RealmObjectProxy must declare b() returning ProxyState. ProxyState must have the e, c and f fields and the c() method the constructors use. ColumnInfo must declare the abstract b(ColumnInfo, ColumnInfo) that a overrides. RealmObject must offer static isFrozen and isValid taking the entity. If any of these is shaped differently, the @Override on b() or on a.b will fail to compile, which at least makes a mismatch loud. I also need to confirm that whatever else calls into this proxy now expects the new types, probably the mediator and the io.realm.a.b context that hands over context.c as column info. Otherwise the cast (a) context.c could still compile while pointing at a different hierarchy.

The edge cases all have to behave exactly as before. A frozen managed object must still skip the early return in copyOrUpdate and in the insert paths. A live object from a realm with the same path must still be skipped in insertOrUpdate and in the bulk insert, after its object key is read. In the bulk loop, an object already in the cache must still be skipped. An invalid object must still make toString return "Invalid object" without calling any getters. Each of these depends on RealmObject.isFrozen and isValid meaning the same as the old utility calls. I'm assuming they do, but it still needs a look.

For tests, a clean compile of this proxy and its siblings is the first gate. Beyond that, I want tests on behaviour. copyOrUpdate with an already-managed object from the same realm should return it unchanged. A repeated object in the cache should give back the same copy. insertOrUpdate on a live same-path object should leave the row alone. toString on a deleted object should print "Invalid object". copyColumnInfo through a.b should copy every index field from src to dst.